The animation behaviour records in the HSLF record package, ScaleBehaviorAtom among them, are written against a base class and helpers with meaningless names: a one-letter superclass, a header field called `eka`, and record-type, flag and header helpers with names like `aLM`, `w`, `a` and `y`. Nobody can tell from reading these classes what they inherit or which bits they touch. The wanted outcome is that these atoms use clear, descriptive names for their base class, header, record-type lookup and flag access, with identical binary behaviour, so the timing records can be reviewed and extended safely.

Right now ScaleBehaviorAtom extends a class called `a`. Its default constructor assigns `eka = y(0, 0, (int)aLM(), 32)` and allocates a 32-byte `_data`. The parsing constructor reads four "is set" bits from the word at offset 0 through `w(_data, 0, n)` for n from 0 to 3. The setters write points at offsets 4, 12 and 20 and then flip the matching bit with `a(_data, 0, n, flag)`. The record type comes from `bl.TimeScaleBehaviorAtom.emy`. None of these names say what they do. TimeNodeAtom already speaks in terms of `getRecordType` and `RecordTypes`, so the naming across the timing records is inconsistent as well.

I want a straight rename to descriptive names rather than adding readable aliases that delegate to the cryptic ones, because aliases would leave two vocabularies side by side. That means the base becomes RawAtom with a `header` field, the helpers become `createAtomHeader`, `getFlag` and `setFlag`, and the type lookup becomes `getRecordType` returning `RecordTypes...typeID`. The rename has to land together everywhere these members are used. That covers SetBehaviorAtom, SequenceDataAtom (including its `writeOut`), TimeNodeAtom, and the behaviour containers, whose `aLJ`/`aLL` become `getAtomType`/`createBehaviorAtom`. Any remaining callers of the old names elsewhere in the package still need a look before this compiles.

Behaviour must not move. Offsets, the 32-byte size, the bit indices and the conditional byte write at offset 28 in `setOriginAbsolute` all stay exactly as they are. Only the names change. A test should build a fresh ScaleBehaviorAtom and check that its record type equals the TimeScaleBehaviorAtom type id. It should then set from, by and to scales, serialise the atom, and re-parse it, checking that flag bits 0–2 and the point values survive. It should also check that ScaleBehaviorContainer's `getAtomType` agrees with the atom's `getRecordType`.